The sort-header click handling in ReleaseAct is hard to read. The drawables for the header sort icons have names that say nothing about what they hold, such as Drawable2, Drawable9, drawable7 and seatDrawableTemp1. In two places a local is even named Drawable, the same as its type. A reader cannot tell which icon belongs to which header, or which variable holds the active arrow and which the neutral one. I want these locals renamed so each name says its role and the column it serves. Sorting, icons and colours must behave exactly as they do now.

Today every branch of the click switch for the sort headers works the same way. It sorts students with one of the compare helpers and flips that column's order field. It then loads btn_sort or btn_sort_up for the clicked header, sizes it with setBounds and sets it as the right compound drawable. After that it loads a fresh btn_sort_normal, sets it on the other headers, colours them text_little_black and attaches a new StudentExpAdapter. The Handler does the same for its seat-sort message. The logic is repetitive but correct. The problem is only the names, which are a mix of numbered, temp and type-shadowing identifiers.

The worst cases are the locals named Drawable, one in the rank_bmp_tv branch and one declared at the top of handleMessage. Java allows this, but calls like Drawable.setBounds then read like static calls on the class. The next worst is seatDrawableTemp1. It is declared in an earlier case for the neutral icon and then reused in the seat-number case for the active arrow. That is legal because locals declared in a switch share one scope across cases, but the name suggests a temporary seat icon in a place where it is really the shared neutral icon.

I am choosing a plain rename over a refactor into a helper that resets the other headers, even though the repeated blocks invite one. This task asks only for readability with identical behaviour. A helper would change the structure, and it would raise questions about whether each branch really resets the same set of headers. Not every branch does: rank_bmp_tv skips classRankText and rank_bz_tv skips commentText. So each active icon gets a column name: classRankIcon, commentIcon and smsStateIcon, plus seatIcon in the handler. Each neutral icon gets a name tied to the branch that creates it: normalIconForTotal, normalIconForClassRank, normalIconForSeat, normalIconForComment and normalIconForSms. The shared variable across the two cases becomes sortIcon, which fits both uses. Inside handleMessage the neutral one can simply be normalIcon.

The main edge case is scoping. All these locals live in one switch block, so every new name must be unique within that block, or compilation fails with a duplicate variable. The suffixed names above are all distinct. sortIcon has to keep its single declaration in the earlier case, and the seat case must keep assigning it on both if/else paths before use, so definite assignment still holds. In the Handler, seatIcon and normalIcon need a check against any other locals in the rest of that switch. I should also confirm that no field of ReleaseAct uses these names, since a local would quietly shadow it.

Nothing outside these methods refers to the locals, so no other code needs to change. The existing comments stay, including the one saying a single drawable is shared by the four unselected headers, and they still read correctly with the new name. The Chinese inline comments and every resource id, colour and setCompoundDrawables argument position stay the same.

Since behaviour must not change, the proof is a clean compile plus a check of the visible behaviour. For each header, tapping should show btn_sort_up first and btn_sort on a second tap. It should colour that header text_appstyle and put btn_sort_normal on the other text headers. A UI test that taps each header twice and checks the right compound drawable and text colour of all four text headers would pin this down. It should also cover the seat sort path in the Handler.